Group SMS sends through the triple handlers always report success, even when one of the messages in the batch fails. Callers need the group result to reflect a failure, so a partially failed batch is not mistaken for a fully delivered one.

Right now sendMessageGroup in both SmsHandlerTripleImpl and SmsHandlerTemporaryTripleImpl loops over the phone/content pairs and counts successes, then always returns SmsResult.Success. The count only shows up in the log line. So a batch containing an invalid number looks identical to a clean one. I'll keep the loop and the success count but track a result that starts as Success and is overwritten by any non-success per-message result. That way one bad entry makes the group fail. If several fail, the last failure wins. That is simpler than inventing a new aggregate value, and it still tells the caller what went wrong. The exception path stays UnkownError.

The temporary handler also hardcodes "ACCOUNT" and "PASSWORD" when it posts. It should use its userName and password fields, so the test's temporary() helper now has to set StubLauncher.USER and PASSWORD. The test should send a group with one valid and one short number and pin InvalidMobileError for the triple handler and UnkownResult for the temporary one.